The move type is still called PathNode, and its fields carry names from a grid pathfinder: width, height, col, row, cost, prevCol, prevRow and prevDir. In the chess engine they actually hold the moving piece, the captured piece, the from and to squares, the move type, and the cached search score, bound flag and depth. Every caller has to remember that mapping, and the transposition cache and the search code are hard to read and easy to get wrong. I want the fields named for what they mean, with the engine's behaviour unchanged.

Today PathNode has eight public int fields. The tests show what the first five hold: col is the from square, row the to square, width the moving piece, height the captured piece and cost the move type. A comment in MoveSearcher says prevCol holds the score, prevRow the flag and prevDir the depth. equals and hashCode use only the first five, so a cache lookup can fill in the other three. The copy constructor copies all eight. reset sets width and height to 0xC and the rest to -1. None of this is wrong. The names are the problem, and SlotCache makes it worse by going through CacheSlot accessors whose names don't match what they store, so lookup and store only agree because their mismatches cancel out.

I'll rename the fields in place rather than add getters or split the search result into a separate type. The fields are read and written directly across MoveSearcher, SlotCache, the move generator and the tests. A wrapper type would mean extra allocations and a change at every call site for no gain in behaviour. To keep behaviour identical, I'll keep the declaration order, the reset values and the order of terms in hashCode. Hash values stay the same, and equals still ignores exactly the three search fields. The javadoc on equals and on the copy constructor also needs to name the new fields.

Every reference outside this file has to move with it. That includes the CacheSlot accessors behind SlotCache, MoveSearcher's table probes and root scoring, ChessTest, and probably the generator and Board, which still need a look. The tests should pin down that the capture on 56 to 0 still produces the expected FEN, that the move-target strings are unchanged, and that a table lookup after a search returns the search score with bound 2. I'd also add checks that equals ignores score, bound and depth, and that the copy constructor preserves them.